In the Index Consultant plan viewer, closing the dialog while the access plan is still being fetched goes wrong. The background worker keeps running. When it finishes, it updates a page that has already been torn down, and the virtual indexes can be dropped twice or at the wrong moment. Closing the dialog early should leave things clean. Nothing should update the closed page, and the virtual indexes should be cleaned up exactly once.

Today the page starts a worker that fetches the plan through _analysis.getPlan. When the worker is done, its finished() callback stops _timer, clears the status label and goes on to display the plan. After the plan is fetched, the worker path calls _dropVirtualIndexes(). The close path stops the timer and also calls _dropVirtualIndexes() with no check. If the user closes while the fetch is still in flight, both paths drop the indexes, possibly at the same moment. The finished() callback and the code after getPlan also still touch UI state the dialog has already disposed of.

I'll add a volatile _cancelled flag that the close path sets. finished() returns early when it is set, and so does the code right after getPlan returns, so the worker stops touching the page. The drop on the worker side and the set-and-drop on the close side both run inside synchronized(this). That way only one of them drops the indexes: either close runs first and the worker skips its drop, or the worker drops first and close then sees the state. On close I only drop when _dropIndexes is non-null. That probably guards against closing before any virtual indexes were created, though I should confirm that _dropVirtualIndexes clears it afterwards. A test should close the dialog mid-fetch and check that the indexes are dropped exactly once and that finished() leaves the labels untouched.